In the guitar chord fragments, the LayoutInflater parameter of onCreateView is named Display. That name is misleading and reads like a type rather than an inflater. The parameter should have a clear, conventional name, so the fragment code is easier to read and maintain. Behavior must not change.

In GuitarChordActivity's onCreateView, the first parameter is a LayoutInflater named Display, and it is used once, to inflate R.layout.guitar_chord into Container without attaching it. A reader can mistake Display for android.view.Display or for some other class, since it is capitalized like a type. Renaming it to inflater matches Android's usual naming. The only use is the inflate call, so that is the only other line to update. The other parameters, Container and SavedInstanceState, are also oddly capitalized, but I'll leave them alone to keep this narrow. The order that matters afterwards stays the same: Dano and ChordText are still looked up before updateGIF.

GuitarChordChartActivity has the same Display parameter, so I'm renaming it there too. In its button loop, the vague tmpButton, index and jndex become button, row and column. Those finals still hold i and j and still set GuitarChordActivity.Note and Col. No test should see a difference; a quick check that both fragments still inflate and that a button opens the right chord is enough.